The step that finalizes a chunked media upload builds its request inline: it assembles the finalize URL by hand and calls the low-level HTTP helper with a string of positional arguments. Finalizing should be one reusable, readable operation on the upload ticket, so the URL shape and request details are defined once.

Right now this case of TaskAction calls MediaApiClient.executeHttp directly. The target is the chunk URL from JesusEmpty.buildChunkUrl(ticket, client.primaryBase), followed by "/", the ticket's uploadId, and "/finalize". It is sent as a POST with the token, an empty byte array, null, 0 and the mask 112. All of that is inlined and hard to read, and any other place that needs to finalize would have to copy it. I'll move it into its own class in app.content2, built with the client and token and invoked with the ticket. The state machine then stays with its step sequencing and still yields q_2.a afterwards.

The helper that builds the chunk URL now lives in MediaUtils, so the import changes to that. The new finalizer has to send exactly the same request: the same URL, the same POST method, and an empty body. A test should check that the request goes to chunkUrl + "/" + uploadId + "/finalize", that it is a POST, and that the token is passed through.